The profile view model exposes navigation state, but screens have no way to ask it to reload the profile on demand. A screen that wants fresh profile data, for example after returning or on refresh, should trigger a reload that republishes the result to the navigation observers.

Today ProfileViewModel holds navigationState, a MutableLiveData of Resource<UserGeneralUI>, exposed read-only as navigation. It already has a syncProfile routine that reloads the profile into that state, but screens have no public way to run it. Callers therefore either lack a refresh or would have to launch coroutines on the view model's scope themselves, which is the kind of reach-in seen in the support fragment. I want one public entry point that launches syncProfile on viewModelScope with Dispatchers.IO. Then the work is cancelled with the view model and stays off the main thread.

syncProfile runs off the main thread, so I should check that it publishes with postValue and not value. Repeated calls can overlap. I'll leave that unguarded unless it proves a problem. A test should call the reload and assert that navigation gets the loaded profile, or an error Resource when the repository fails. The new exceptionOrNull import probably supports that error mapping.